The train reserve screen loses or mixes up data in three ways. When the system recreates the fragment, its mode is lost, and it comes back behaving as the default mode. When a haul is picked, the series list is built for the previously chosen haul, not the new one. When the series is entered as a number in the head field, Save ignores that number and returns whatever the series spinner holds. The screen should keep its mode across recreation, list the series for the chosen haul, and return the series the user actually gave.

The mode lives only in mState, which newInstance sets directly on the object, and onCreate does nothing with it. So after the system recreates the fragment, mState is back at its default. The host probably also puts the mode into the arguments under "state", as the neighbouring TolkachFragment now reads it from there too. I still need to confirm that every caller does this. Arguments survive recreation, so onCreate can read the mode back with getInt("state", mState) behind a null check on getArguments(). Using the current field as the fallback keeps a fragment whose arguments lack the key working as before. I prefer this to saving the mode in onSaveInstanceState, which would duplicate what the arguments already carry.

In the haul spinner's onItemSelected, the haul id is set on train only after setSerialAdapter runs. setSerialAdapter therefore sees the previous haul id, and only when that id was 0 does it fall back to the spinner's selected id. Setting train.setTrainHaulId((int) id) before reloading the series fixes the order. The length lookup through getUchLength stays where it is.

In the Save branch that reads the head field, the result of AppUtils.getIntValueFromTextField(edHead.getText()) is thrown away. Afterwards, serialId is always taken from spnSerial.getSelectedItemId(). I want each branch to assign serialId itself: the head-field branch uses the typed number, and the other branch uses the spinner's selected id. setSeriaIdHead(serialId) then records the right series in the returned bundle. The spinner branch still gets an invalid-row id when the spinner is empty. That needs separate handling, and I keep the comment that flags it.

Tests should check three things. A recreated fragment keeps its mode. Choosing a haul lists that haul's series, including when switching from one non-zero haul to another. In the head-field branch, Save returns the typed number as the head series rather than the spinner's id.